When this web view screen is opened with a script passed in through the intent's "js" extra, the script has no visible effect. It runs while the screen is being set up, before the page has loaded. The script should run against the loaded page, so callers can rely on it. Separately, reopening the screen with a file URI can crash when the web view has no current URL.

Right now, when the intent carries "js", the setup code reads it into the js field and runs it at once. It uses evaluateJavascript if systemVersion is 19 or higher, and loadUrl("javascript:"...) otherwise. At that point the page is probably not loaded yet, so the script runs against an empty or loading document, or gets thrown away when navigation starts. The right moment is in onPageFinished, where loadFinish is already set. So I keep only the assignment at setup and move the call there. It runs only when js is not empty, and it goes on the view passed to the callback. There I check Build.VERSION.SDK_INT directly rather than relying on the systemVersion field. One edge case: onPageFinished can fire more than once, on redirects, reloads or in-page navigations, so the script may run several times. That is likely acceptable for script that touches the DOM, but it is worth keeping in mind.

The other fix is in the file_uri path. There, webView.getUrl() can return null before anything loads, and calling equals on it throws. Flipping the comparison to putExtra.equals(webView.getUrl()) handles that, since putExtra is already checked as non-empty. A test should check that the script runs after the page finishes loading, and that the file_uri path loads the URL when getUrl() is null.